The messaging view model's entry points are scattered across call sites under many near-duplicate names. Examples include openGroupMessaging, setGroupDestination, dispatchEvent, eventDestination, openParticipantMessaging, setParticipants, setRecipients, startChat, openMessage and handleMessageClick. The in-call screen also uses its own event type. Callers should use one consistent naming for the group, contact, ad-hoc participant and thread operations, and one shared messaging event type, so the API is easier to read and maintain.

Today the in-call screen fragment builds an InCallMessagingEvent with either GROUP_CHANNEL_LIST, when cuc.hasFeature(23) holds, or RECENT_LIST, plus the group entry. It then calls openGroupMessaging. For participants it calls openParticipantMessaging. Other screens do the same job under other names: setGroupDestination, dispatchEvent and eventDestination for groups; setParticipants, setRecipients and participantsDestination for ad-hoc lists; handleMessagingEvent, startChat and setContactDestination for contacts; and handleMessageClick, openMessage and sendEvent for threads. The in-call event type duplicates the shared MessagingEvent.

I am settling on setMessagingGroup, setMessagingContacts, setAdhocParticipants and setMessagingThreadId. I am also switching this fragment to MessagingEvent and dropping the separate in-call type. I could keep aliases for the old names, but that leaves the same sprawl in place, so I am renaming every caller instead. The destination choice, the result stored in messageOpened and the null-entry log stay as they are. Related renames such as closeActorsEvent and fragmentPopped go along with this. Tests should pin down that the feature-23 branch still picks GROUP_CHANNEL_LIST and that each unified method returns the same opened/started result the old one did.